The plugin import path in PluginImportWizard keeps its own copies of two routines that SegyImportWizard already has. One finds or adds a trace column and maps FloatIBM to Float. The other drops and recreates a table in the project database and writes its rows. Because there are two copies, the plugin import and the regular SEG-Y import can drift apart in how columns are typed and how tables are written. The plugin import should use the same behaviour as the SEG-Y import, so the two stay consistent.

Right now PluginImportWizard has a loop over shots, receivers and traces. For each table it checks database.hasTable, calls dropTable if the table exists, then createTable, then exportRows(table, 0). It also has its own protected column helper that returns the existing index or appends the column with the type it is given. The FloatIBM-to-Float mapping is done at one call site instead, so the shot and receiver column lookups rely on DataType.Int never needing it. SegyImportWizard already has column, which does the same lookup and handles FloatIBM itself, and replaceTable, which handles a table in place of the one of the same name. Both are protected there, so this class cannot reach them, and that is probably why the copies exist.

Rather than pull the two routines out into a new shared utility class, I'll make column and replaceTable public on SegyImportWizard and call them from here. This class already refers to SegyImportWizard.TRACE_SHOT and TRACE_RECEIVER, so depending on it is nothing new. The protected column helper goes away, and so does the inline FloatIBM ternary, because the shared column maps the type itself. I still need to confirm that the rest of replaceTable does the same exportRows(table, 0) call as the loop does now. If its export differs, the plugin import would quietly change.

Edge cases: a column that already exists keeps its stored type no matter what type is passed in. A FloatIBM header entry must still end up as a Float column. A project that already has shot, receiver or trace tables must have them replaced, not added to. Tests should run a plugin import with a FloatIBM entry and check the column type is Float, and run it twice into the same project and check each table holds only the second run's rows.